App startup still goes through in-house coroutine helpers: a channel factory that takes a bare numeric capacity, and a static launcher that wraps a scope and a block. Elsewhere the codebase is moving to kotlinx.coroutines types directly. Startup should do the same, so the code reads in standard terms, its types match the library's, and the helpers can eventually be dropped. Behaviour must not change. The startup state holder still keeps only the most recent state, and the four startup tasks still run on the same scopes and dispatchers as today.

Right now `AppInitializer` builds `stateHolder` from `Channels.create(-1)` wrapped by `Flows.fromChannel`. It starts the two call-manager tasks and the main and IO startup tasks through `CoroutineLauncher.launch(ScopeFactory.create(...), block = ...)`. The bare `-1` is the problem in miniature: it only means something if you know the helper's encoding. In kotlinx.coroutines, a capacity of -1 is `Channel.CONFLATED`. So I'll write `Channel(Channel.CONFLATED)` and the conflated "latest value wins" behaviour stays identical while the intent becomes readable. The other converted call sites pass a mask of 3 to `launch$default`, which leaves context and start at their defaults. So calling the `launch` extension on the scope with just the block is the equivalent here.

I could instead keep `CoroutineLauncher` and `Channels` as thin delegating shims. Other files are already switching to `BuildersKt.launch$default`, `ChannelKt.Channel$default` and `CoroutineScope` types, though, so keeping the wrappers here would leave startup as the odd one out. I'll call the library directly and drop both imports.

Things to verify: `ScopeFactory.create(...)` has to return a real `CoroutineScope` so the `launch` extension resolves. `Flows.fromChannel` has to accept a kotlinx `Channel`. Both probably already do, given the neighbouring conversions, but they still need a look. The call-manager tasks must keep running on `koin.dispatcher()` rather than the app contexts, as the comment says. The main task stays on `coroutineScope` and the IO task on `ioDispatcher`. The lifecycle observer and component-callback registration stay as they are. A test should pin down that `stateHolder` delivers only the most recent of several rapid sends, and that each of the four tasks is launched on its intended dispatcher.